Work entries from the work overview are loaded into a Contact model. Their fields are misnamed: work ids live in zip code, content in remark, sign status in level, and creation time in email. This makes the code hard to read and easy to misuse. Work entries need a model with meaningful field names.

Right now WorkOverviewResponse parses each "work_list" entry into a Contact. It puts subject_id into name, creat_time into email, sign_status into level, work_id into zipCode, work_content into remark, and so on. CacheStore builds its cached overview list as an ArrayList of Contact. GroupHelper groups items by getEmail, which really holds the creation date. WorkExpandableFragment passes getZipCode, getRemark and getLevel as the workId, work_content and sign_status extras. Keeping Contact and only adding comments would leave every call site lying about its meaning. So I am switching to a WorkItem model with accessors named for subject id and name, create time, finish, sign and end status, title, work id and content. The JSON keys stay as they are, including "creat_time".

In this file the change is only the import and the type of the list that collects the cached rows. The first-row-only parsing stays untouched. Other users of Contact for work data still need a look, because a missed one will probably fail to compile against the new list types. A test should parse a sample work_list and check that each key lands in the matching WorkItem getter. It should also check that items from the cache still group by normalized create time.